When switching users in SwitchUserActivity, the gateway-password prompt and the error alert are given the application context instead of the activity. Dialogs created from an application context can fail to show or crash, so users may never see the password prompt or the error. Both alerts should appear reliably over the switch-user screen.

In SwitchUserActivity, the switch-user flow builds two AlertViews. One asks for the gateway password (titled with R.string.Gateway_Password). The other shows error.getMessage() after loadingDialog is dismissed. Both pass SDKApplication.getContext() as the context argument. AlertView probably inflates its view and attaches it to a window, which needs an activity context for the window token and the activity theme. An application context can throw a BadTokenException or show unthemed views. The fix is to pass SwitchUserActivity.this at both call sites. Both calls sit inside anonymous callbacks, so a bare `this` would point to the listener, not the activity. mContext is already used for resource strings and is probably the activity, but SwitchUserActivity.this is explicit. The error callback may run after the activity is finishing, and that still needs a look.

Other AlertView call sites in the project that pass SDKApplication.getContext() probably have the same fault and should be searched for. A test should pin down two things. First, a failed switch shows the error alert on top of SwitchUserActivity. Second, the gateway-password prompt opens and its OK and cancel callbacks fire without a crash.